In group chat, the read marker can move backwards. If the last message reported as read drops out of the confirmed message store, its send time is lost. An older message then gets reported as read again. Read reports should only ever move forward.

Today `lastRead` keeps only the clientId of the last reported message. On each new candidate, `latest` is looked up again with `confirmed.value::get`. If that id is no longer in `confirmed` (probably after a reload, a removal, or a store that no longer holds it), `latest` is null. The `latest == null` branch then lets any candidate through, so a message at sentAt 90 can be reported after one at 120 and `chat.markRead` rolls the session back.

I'll store the reported `Message` itself in `lastRead`, so its `sentAt` survives whatever happens to the store. The duplicate check then compares against `lastRead?.clientId`. Keeping a separate sentAt field beside the id would also work, but one object is simpler and can't drift. The rules stay as they are: a null mark lets the first message through, an equal sentAt with a different id is reported, and the sender's own messages are skipped. `ChatViewModel` has the same lookup with `lastMarkedRead` and gets the same treatment. A test should report a message, remove it from `confirmed`, then offer an older one and assert that `markRead` is not called.